The upload-certificate screen has fallen out of step with its view model and its navigation route. It no longer builds against them. On top of that, after a successful submission it only refreshes the qualifications list and goes back. Users never see the audit progress of the certificate they just submitted.

The screen should take the qualification id under the name the route uses. It should work with the current view model state and submit call. After a successful submission it should refresh the list, leave the screen, and hand the new pending qualification to the caller so its audit status can be shown.

Today the composable treats the view model's state as `MutableState` holders and goes through `.value` for `certificateNo`, `issuingAuthority`, `pendingQualification` and `pageState`. It calls `uploadCertificate()` from both the retry handler and the bottom button. It builds the view model with `selectQualificationId`, shows picked images from `localPath`, and raises the category warning with `toastData.showInfo(...)`. The view model now exposes plain observable properties and `submit()`. Uploads carry a `fileUri` and are added through `selectPicture`. The constructor takes `qualificationId`. The route calls `UploadCertificateScreen` with `qualificationId` and an `onGoAuditProgress` lambda that navigates to the audit status screen with the qualification as an encoded JSON argument. The screen matches none of this apart from its name and the `qualificationId` parameter, so that is the whole cause.

I'll bring the screen onto that API rather than put wrappers back into the view model. The view model's other new members, `selectCategory` and `removeFile`, are already written as plain calls on plain properties. Restoring `MutableState` wrappers would undo that for no gain. Binding the text fields directly to `viewModel.certificateNo` and `viewModel.issuingAuthority`, and assigning them in `onValueChange`, keeps the 30 and 50 character limits where they are. The image item should prefer `url` and fall back to `fileUri`, so an uploaded picture still wins over the local one. I'm also switching `SingletonAsyncImage` to `AsyncImage` and the `BottomButtonCard` argument from `label` to `text`. Both probably follow the current signatures of those components, and I still need to confirm that against their declarations.

The toast for tapping the already selected category becomes an assignment, `toastData = toastData.copy(...)`. That implies `toastData` is now a var holding a data object and no longer has a show method. I'm assuming the message is the first field of `ToastData`, and I should check that before relying on a positional argument.

The behavioural part is `onGoAuditProgress: (Qualification) -> Unit`, which defaults to a no-op so other callers keep compiling. The order inside the `LaunchedEffect` keyed on `pendingQualification` matters. First the refresh flag goes on the previous entry while this screen is still on top. Then the screen pops. Then the callback runs, so the audit status screen lands above the refreshed list and not above the upload form. `pendingQualification` is a property read and the compiler won't smart-cast it, so I need `!!` after the null check. Since the check is on the line just before, that is fine. `LocalNavController.current` now probably yields a nullable controller, so both navigation calls use safe calls. In previews or any host without a controller, the effect would skip navigating but would still call the callback.

The factory note still holds. `viewModel()` caches per owner, so a later `qualificationId` will not reach an existing instance, and I'm not changing that here. The retry handler in `PageStateView` keeps repeating the submission, now via `submit()`, whatever page state it holds.

A test should check the following. When `pendingQualification` becomes non-null, `refreshQualificationList` is set to true on the previous entry, the back stack pops once, and `onGoAuditProgress` receives exactly that qualification once. When it stays null, nothing navigates. Typing into either field updates the view model value within its length limit. Re-tapping the selected category shows the delete-first message without changing the selection. The bottom button and the retry action both trigger a submission.